The meta DAOs, starting with the message and host-auth ones, carry a second set of untyped entry points with unclear single-letter names (a, c, d). They only cast and forward to the typed key, bind and read methods. They duplicate the real contract and differ from the new Mailbox and Contact DAOs. Every DAO should expose only the typed hooks, so behaviour and maintenance stay uniform.

Right now MessageMetaDao overrides six methods named a, c and d, four of which take the entity as an Object. Those four cast the entity to MessageMeta and pass it on to the typed method (getKey, updateKey and both bindValues overloads), while c and d pass the cursor and offset on to readKey and readEntity. A wrong type fails on that cast with a ClassCastException. A null gets through the cast, and getKey then returns null. None of these methods adds any logic. HostAuthMetaDao has the same six wrappers. The new MailboxMetaDao and ContactMetaDao have none, so I am removing the wrappers from the older DAOs and not carrying the pattern forward. Renaming them would keep two routes to the same code and leave the single-letter names in place.

Before I delete anything, I need to check a few points. Nothing in the project should call a, c or d directly. The typed methods in MessageMetaDao should match the hooks that AbstractDao actually declares. This one needs a careful look, because this wrapper calls updateKey while the HostAuth wrapper calls updateKeyAfterInsert. The Cursor and SQLiteStatement imports are probably still used by the typed overloads. A test should round-trip a MessageMeta through the session with insert, load and update. It should confirm that the row id lands on the entity after insert. It should also check that readEntity honours a non-zero offset and that both bindValues overloads bind the same 55 parameters in the same order.